The order list's page size is a hard-coded "15" string. The same value also appears as a literal in other screens' load-more checks, where it decides when the last page has been reached. These copies can drift apart, and then paging breaks. I want a single shared page-size value that every list request and end-of-list check uses.

Right now OrderVM calls mModel.orderList(status, "${current}", "15"), passing the page size as a literal string. CapitalRecordActivity has its own copy: it parses "15" and compares it against records.size to decide between loadMoreEnd and loadMoreComplete. Nothing links the two, so if someone changes the request size and not the check, the last-page detection goes wrong. I'm moving the value into the framework's Constants as PAGE_SIZE. It stays a String because orderList takes string parameters, and the activity converts it with toInt(). That way the request side needs no conversion. The network module is moving its cache path and size into Constants in the same cleanup.

The page size stays 15, so OrderVM must behave exactly as it does now. If PAGE_SIZE were ever set to something non-numeric, the toInt() call would throw, so it should stay a plain integer string. The useful test checks that OrderVM passes the same value the activity uses as its last-page threshold. Other list screens probably still have "15" literals and still need a look.